The financial-account lookup for a matching customer account sends only the account number and user id. The backend service apparently now also needs the session token, the document type and the customer's ID number to authenticate and identify the caller, so the call has to supply them.

Right now, when a billing account matches, this activity builds a findFinancialAccountInfoByIdSS against HomeActivity.activityHome. It calls findFinancialAccountInfoByIdSSRetrofit with PrincipalAccount.getAccountNumber(), which is the static value set just before, and with userId. The service method is being widened so the request can carry the authentication token and the customer's identity. That means every caller has to pass Register.getToken(), Register.getDocumentType() and Usuario.get_cedula() ahead of the existing two arguments. I am using the static holders the app already relies on, not threading values through the activity. The same static holders are going into the complementary-info call in FindCustomerAccountsListByDocIDBS, with the document type and cedula passed first and the token passed last.

The other callers of findFinancialAccountInfoByIdSSRetrofit still need a look, because the old signature presumably goes away. Register and Usuario also need to be imported wherever they are not already. One edge case is a token or document type that is still null if Register has not been filled by the time this runs. That is probably worth checking. A test should confirm that the request carries the token, document type, cedula, account number and user id in the right order.